The surface editor panel does not reflect the basin's surface components. It fills its fields from the basin's residual flow and residual stage series instead of the first and second surface, and it decides whether fields are editable by asking an unrelated culvert class for save permission instead of the model it edits. The header also shows basin labels instead of the element's name. The panel should show and edit the basin's actual surface, follow the model's own save permission, show the element's name, and unhook its surface listener cleanly when it is replaced or torn down.

Right now the panel picks its surface by type. Type 1 casts the basin's residual flow series to SimpleSurface and type 2 casts the residual stage series. The model-update path also reads the residual stage series as the surface to check for active and simple. Those accessors are the wrong data for a surface editor, and the cast can fail or, worse, succeed on something that is not really the surface. The basin exposes the surfaces through getSurface1 and getSurface2, and the kinematic-wave change checker is moving to getSurface2 at the same time. So I point case 1 at getSurface1, and case 2 plus the update path at getSurface2. The existing notes still hold: the cast throws if the component is not a SimpleSurface, and surf must not be null in the update path.

Save permission comes from CulvertHydraulicsFactory.savePermitted(), a static on a class that has nothing to do with this panel. I read it from model.savePermitted() instead, matching the evaporation editor. It is still read once on the calling thread and handed to the queued SurfaceInputEnabler, so the deferred path keeps the same timing. The surface listener is released in three places: teardown, before a new surface is attached, and while values are written back so the setters do not echo into the field updaters. In each of these I call detach rather than dispose, which is probably the listener's proper unhook call now. I should confirm that detach really removes the listener from the surface, or the write-back path will loop. In the layout, basinLabel and basinValueLabel give way to the name label and nameValue. nameLabel is also added again a few lines later, so I need to check whether this.nameLabel and nameLabel are the same component.

A test should build a basin whose first and second surfaces differ from its residual series. It should then check that types 1 and 2 show the matching surface's values, and that an inactive or non-simple second surface blanks the fields. It should also check that editability follows the model's permission, and that saving does not re-trigger the field updaters.